In the presenter success callbacks, the local list parsed from the response body is named mTempList. That is the "m" prefix used for member fields, so readers may mistake a short-lived local for presenter state. I want these locals to read plainly as locals, with consistent naming across the related presenters, and no change in behavior.

In getMyCustomizationSearch's onSuccess, the code parses the JsonElement body with Gson and a TypeToken for ArrayList<SavedParam>. It stores the result in a local called mTempList and passes it to getV().getMyCustomizationSearchSucceed. The "m" prefix wrongly suggests a field, and "Temp" adds nothing. I'll rename it to list. This is only a rename inside the anonymous NormalHandle. The parsing, the TypeToken, the trailing comment and the view call keep their meaning. A null body still probably yields a null list that reaches the view unchanged.

For consistency, the same rename goes into MyFollowExpertPresenter, MyCustomizationDataPresenter and the three callbacks in MyFollowPrensenter. I won't fix the misspelled class name or getMyFollowSucceedThrid here, since those names are probably referenced elsewhere and renaming them widens the scope. No new test is needed. Compiling and running the existing presenter behavior should confirm the same list reaches the view.